Several DAO methods in the game and settings data layer have parameter names that do not match what they hold. GameDao's delete takes AppModel objects under the name "handheld". Its update and updateGameMode take a package name called "foodDB". SettingsDao uses "string", "settings" for non-Settings rows, and the misspelled "srcPgkName". Readers have to check each query or adapter to learn what a value means. Please give these parameters names that describe their contents, with no change to behaviour or the SQL that runs.

In GameDao_Impl, delete(AppModel... handheld) hands its array to __deletionAdapterOfAppModel.handleMultiple inside one transaction. update(String foodDB, boolean isAdd) and updateGameMode(String foodDB, boolean isGameMode) bind the boolean as 1 or 0 at index 1. They bind foodDB at index 2, using bindNull when it is null. The interface queries reference :foodDB, but the WHERE clause compares it to pkgName, so the value is a package name. I am renaming to appModels and pkgName, which match the types and the column.

Because these are Room DAOs, the @Query placeholders in the interface must change with the Java parameter names. Room resolves :name against the parameter names, so renaming only one side would probably fail annotation processing. The interface's :foodDB becomes :pkgName. SettingsDao gets the same treatment: delete's :string becomes :pkgName, and deleteNA's :srcPgkName becomes :srcPkgName. The matching SettingsDao_Impl methods are renamed as well. The three NotifyApp, NotifyContacts and RejectApp insert overloads get parameters named after their types. The comment that apologised for "settings" meaning a NotifyApp is no longer needed and gets rewritten.

Behaviour must stay identical. The same statements are acquired, the same indices are bound, the null-to-bindNull branch is unchanged, and the transaction and release order is unchanged. A null package name still matches no row. Callers pass arguments by position, so they need no edits, though I should search for reflection or named usage to be safe. A build that runs Room's processor is the real check. A small instrumented test could then insert a row, call update and updateGameMode by pkgName, confirm the flags change, and confirm that deleteNA removes only rows with that srcPkgName.